Screens set the status bar icon style and read the app theme through several near-identical helpers and theme types spread across packages. Some are called with an activity argument, some as extensions. Some read `isDark()`, others `isDark`. Every screen, including onboarding entry, should use one shared status-bar helper and one theme type, so behaviour stays consistent.

OnBoardingEntryActivity currently imports `setStatusBarLight` from `ui` and calls it as `setStatusBarLight(this, !theme.isDark)`, passing the activity explicitly. It also imports `AppTheme` from `apptheme`. Other screens pull the same idea from `utils`, `systemui`, `statusbar` or `ui`, and from `apptheme` or `themes`. Some read dark mode as a function call and some as a property. The helpers are consolidated into `app.ui.setStatusBarLight`, an Activity extension taking only the light flag, and the theme into `onboarding7.AppTheme`, which exposes `isDark` as a property. I would rather repoint each caller at the single copy than add an adapter that keeps the two-argument form alive, because that would preserve the split this work is meant to remove.

Here the fix is narrow. I swap both imports and drop `this` from the call, since the receiver is now implicit. The rest of onCreate keeps the same order: `setTheme(resolveTheme(theme))`, then `super.onCreate`, then `enableEdgeToEdge()`, then the status-bar call. `resolveTheme` takes the theme, so it probably needs a look to confirm it accepts the new type. Every other screen moves to the same helper and theme type, and those reading `isDark()` switch to the `isDark` property. A test should check that a dark theme gives a non-light status bar and a light theme gives a light one.